The update check wrongly reports a newer version when the server version equals the installed one, such as 1.2 against 1.2, and skips the check when the installed version has a single part. Separately, rebuilding the main screen after its fragments are cleared can leave stale tab selection. Both should behave correctly.

The version comparison walks the parts of versionG_p against versionT_p. When every part so far is equal and i is the last index of versionG_p, it scans versionT_p for any non-zero part and returns true if it finds one. That scan starts at i, the part just found equal, so a matching non-zero last part, like 2 in 1.2 vs 1.2, reports an update. The versionG_p.length != 1 guard also skips single-part versions, so 3 vs 3.1 never gets the trailing check. I start the scan at i + 1 and drop the length guard. Tests should cover equal versions, 1.2 vs 1.2.1, 1.2 vs 1.2.0, and 3 vs 3.1.

In the rebuild path, fragments are removed and initView runs again, but mCurrtTabId, mLastFragmentId and the mRadioGroup checked state keep their old values. Probably initView then sees the same tab as already active, or the check-change listener never fires, and no fragment gets added. I reset both ids to 0 and clear the radio group's check before calling initView.